Users have no way to see a single vehicle's alerts in the app. We want a screen that lists the alerts for a given vehicle, newest first, with type, time and location. Tapping an alert should show it on the map. A vehicle with no alerts should say so clearly.

ApiService already handles its server calls as form-encoded POSTs to the shared API path, with the operation chosen by an "action" field. The older calls return a Call of ApiListResponse, but nothing fetches a vehicle's alerts. The new alert report screen needs that call, so I am adding a method that sends action, userId and vehicleId. It returns an Observable of ApiResponse wrapping an ArrayList of AlertDetailItem, which lets the activity subscribe on io, observe on the main thread and reuse BaseObserver. AlertDetailItem is Serializable because the row click passes it to AlertMap as the "data" extra.

Edge cases: the response's data may be null. The screen should treat that as an empty list and then show the no-alerts text. The test should confirm that the stub server receives the call with action "getAlertReport". It should check that vehicle 1001 lists its three alerts in order and that tapping the first one opens AlertMap with the marker at its coordinates. For vehicle 1005 it should check an empty list with the notice visible.